Our component classes set the base-class presenter through helpers named like Dagger's generated per-class injectors (BaseFragment_MembersInjector, BaseActivity_MembersInjector), and the activity ones use two method names, injectPresenter and injectMPresenter. Presenter injection should go through one clearly named injector per base type, with a single consistent method name, so the wiring is easier to read.

In this component, injectBusinessLabelCodeFragment calls BaseFragment_MembersInjector.injectPresenter with the fragment and the presenter from businessLabelCodePresenterProvider. That is its only injection step. The fragment-side calls already use injectPresenter everywhere. The activity side is mixed, though: some components call BaseActivity_MembersInjector.injectPresenter and others call injectMPresenter. Renaming only the class would keep that inconsistency. So fragments get FragmentPresenterInjector, activities get ActivityPresenterInjector, and both expose injectPresenter.

Here the only changes are the import and the one call. The casts and the provider stay the same, so the same presenter instance ends up in the same field. Every other component that imports the old names has to switch too, including the plp history, business label move, splash, bill, help and AR album ones. Components that also call a subclass's own _MembersInjector, such as PlpHistoryFragment_MembersInjector or HelpActivity_MembersInjector, keep those calls. The old base helpers should probably go once nothing references them. A test should inject a BusinessLabelCodeFragment and assert that its presenter field is non-null and comes from the provider.